When the game asks for social info for a platform that has no plugin of its own, the request goes through to the channel. Today it never reaches the channel the player is actually using. It lands on a freshly built copy, so anything the channel set up, such as the player it signed in to its own SDK, is lost. The answer should come from the live channel, reflecting its signed-in state.

In SdkProject's method-invoking path, when ChannelManager.instance.channel is present, the code calls ReflectUtils.reflect(it).newInstance().method(methodName, ...). The existing comment says so plainly: a new instance of the channel's class is built and the named method runs on that. So any field the live channel filled in during setup is invisible to the call. A channel whose getSocialInfo reads the player it signed in would answer for nobody, or fail. The fix is to drop newInstance() and call method(...) on the reflected live object. I keep the split between the empty-argument and vararg branches, since that split exists so a parameterless method matches without an empty vararg. The comment needs rewriting to describe the new behaviour.

I don't want to instead make channels keep state in statics so that fresh copies see it. That pushes a workaround onto every channel. It also still builds objects needlessly, and for channel classes without a usable no-arg constructor that construction probably fails. Calling on the instance already held is the direct answer.

The test should prove that the live state is seen. I'll define a small Channel subclass that takes the player name through its constructor. Its isMethodSupported returns true only for "getSocialInfo", and its getSocialInfo answers with that name. Because it has no no-arg constructor, it also guards against regressing to newInstance(). I'll swap it into ChannelManager's private "channel" field by reflection and restore the original in a finally block. Then I'll ask OmniSDK for social info on "store", a platform with no plugin, and expect exactly the success answer carrying "Ann".